AttachmentUriLoader sizes the list of persisted attachment URIs through an app-local helper, CollectionHelpers.defaultCapacity. Other UI classes are moving to the standard Kotlin collection-sizing routine. This one should do the same, so capacity sizing behaves consistently and no longer relies on a project-specific wrapper.

Right now, when the incoming list is non-empty, AttachmentUriLoader builds an ArrayList whose capacity comes from CollectionHelpers.defaultCapacity(list). It then walks the URIs, calling takePersistableUriPermission on each inside a try block. Several sibling classes size their lists the same way through their own helpers: CollectionHelpers.collectionSize, CollectionUtils2.capacityOf, and CollectionSizes.sizeOf. Those are being replaced with kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10. I'll use that call here too rather than keep a separate local wrapper, and add the CollectionsKt import.

The input is already a List, so collectionSizeOrDefault simply returns its size. The default of 10 would only apply to a non-Collection Iterable, which can't happen here. The empty-list branch is skipped before this point anyway.

Capacity only affects allocation, so nothing observable changes. A test should still confirm that every URI in a multi-element list gets the persistable permission and that the resulting list has the expected contents. Whether CollectionHelpers.defaultCapacity has any other callers, or can be removed, still needs a look.